The job visit details screen wires itself to observers with numbered names: JobModelObserver4, JobVisitDetailsObserver2 and JobVisitDetailsObserver3. The numbers say nothing about what each one handles, so anyone changing the screen has to open each class to find out which is which. Give these callbacks names that say what they observe: the visit's job data, the result of a step update, and the reload after resume. Behaviour must not change.

The activity uses three numbered observers, each in one place. JobVisitDetailsObserver3 is attached to jobLiveData in the setup code. JobVisitDetailsObserver2 observes the LiveData that comes back from sending jobUpdate. JobModelObserver4 is the source added to jobLiveData in onResume when needsReload is set, which happens after an update sent without a location. I'm renaming them for their role: VisitJobObserver, VisitStepUpdateObserver and VisitDetailsJobObserver. The unnumbered JobVisitDetailsObserver on viewModel.jobLiveData keeps its name. So do VisitDetailsModelObserver and the other callbacks imported here. This matches the same cleanup going on elsewhere in the project, such as TaxRatesObserver2 becoming TaxRatesSyncObserver and ProfileViewModel2 becoming SettingsViewModel. Renaming is better than merging the numbered classes into one observer with a mode flag. The three react to different data at different points in the lifecycle, and merging them would change behaviour.

The class declarations in app.job.callbacks have to be renamed along with these imports and call sites. Other places that might still reference the old names also need a look: other activities, tests, and possibly ProGuard keep rules. Each constructor still takes the activity, and the observed sources and the needsReload reset stay as they are, so behaviour should be identical. A test, or at least a compile plus a manual pass, should confirm three things: the screen loads its job, a step update still reports its result, and resuming after a location-less update reloads the visit exactly once.